The manifest reader in SnapshotManifestCodec keeps its own hard-coded 64 MiB size limit as a local value. That limit should come from the single shared limit the snapshot store already defines, so the two cannot drift apart when one of them changes.

Right now the manifest reader first rejects anything that is not a regular file, or that is a symbolic link or "other" file. It then computes a local `maximum` of 64 × 1024 × 1024 and compares the attribute size against it. Finally it reads up to `maximum + 1` bytes, so that a file which grew after the size check still gets caught. The catch is that this number duplicates the manifest limit the store side uses, `SnapshotStore.MAX_MANIFEST_BYTES`. I'd expect that is an int constant, probably set to the same 64 MiB value, but I should confirm both its type and its value before relying on it. If anyone changes one copy and not the other, the writer and reader will disagree about what size is valid.

I'll drop the local and the arithmetic comment and point all three uses at the shared constant: the size check, the `readNBytes` bound and the post-read length check. The one-byte-past read stays as it is. The "exceeds64MiB" message text also stays, even though it now quietly assumes the constant's value. A test should pin down two things: a manifest of exactly the limit is accepted, and one byte over is rejected.